The number generator screen's code is harder to read than it should be. Inside the repeat-count click handler, the dialog adapter and builder have numbered names (adapter1, builder2) that say nothing about what they hold. The banner setup also opens a SharedPreferences editor that is never used. We want clearer names and no dead editor, as in the other activities being tidied now. Behaviour, dialog contents and ad loading must stay exactly the same.

Right now the spinner's click listener builds an ArrayAdapter, fills it with "1" through "4" and gives it to an AlertDialog.Builder titled "Select Repeat count", which then shows the dialog. The names adapter1 and builder2 look like leftovers. Nothing in this scope needs the numbers to tell two adapters or builders apart, so I'll call them countAdapter and builder. Both live only inside onClick, so the rename stays local. I should still check that no outer field called builder gets shadowed in a way that matters. Further down, preferences.edit() is stored in editor but never used, since the ad unit id only reads "admbannerid" with the "ca" fallback. I'll delete that line and keep the read as it is.

I'm keeping this purely cosmetic, with no new helper for the ad banner setup, to match how the same editor cleanup and renames are being done in vehicalinfoActivity, SearchVehicleActivity and the bike details activities. Before I delete editor, I need to confirm nothing later in the method uses it. There is no logic change to test. A quick manual check should cover it: the repeat-count dialog still lists four rows with the same title, picking a row still applies its count, and the banner still loads with the stored id.